In the claw-machine mini-game scene, the state for the object the player tries to catch is named as if it were the hook. The image, its x and y position, its width, and the shape type that decides how far the claw closes all carry "hook" names, while the comments already call it the prize. Anyone reading the drop, collision or lift logic has to work out that the hook is the prize and not the claw. Please rename this state so the code matches what it represents. Gameplay must stay exactly the same, and the level test that reads these fields must keep working.

Right now ClawGameScene keeps five fields for the object sitting at the bottom of the machine: hookImage, hookX, hookY, hookWidth and hookType. The setup switch on GameStage.difficulty fills them in. It loads one of the 3_7_w0/w1/w2 images, sets a width (the image width for type 0, 40 for type 1, 50 for type 2) and a y of 240, 250 or 260, and afterwards hookX gets a random value from 80 to 140. The comments around this code already say "prize". Examples are "The prize is placed at a random x" and "A caught prize is snapped under the claw". The claw itself is drawn from frameImages and positioned with baseX, baseY and ropeLength. So "hook" names the wrong thing, and the names contradict the comments.

The confusion is worst in the collision step. There, three rectOverlap calls compare a claw rectangle, built from baseX, baseY, the frame heights and ropeLength, against a rectangle built from hookX, hookWidth, hookY and hookImage height. Reading "hook" against "claw" in one call invites the wrong model. The same goes for the closing state, where hookType picks targetFrame 6 or 7 depending on the grabbed shape. That is a property of the prize, not of any hook. I'll rename all five fields consistently to prizeImage, prizeX, prizeY, prizeWidth and prizeType.

The alternative would be to keep the names and add more comments. But the comments are already there and the names still fight them, so that doesn't solve anything. A broader cleanup, such as pulling the repeated rectangle arithmetic into a helper, is tempting because the three overlap calls repeat the same prize rectangle. I'll leave it out so this stays a pure rename with no chance of changing behaviour. The `hooked` boolean stays as it is. It really describes whether the claw has caught something, and "hooked" reads fine for that.

Edge cases are about completeness, not logic. Every use must move together. That covers the draw call with anchor 33, the overlap rectangles, the `prizeY += 5` nudge on a side hit, the lift that sets x to baseX and lowers y by 4 per tick, the state-4 `-= 2`, each difficulty case including the combined 6/default branch, and the null-out in the cleanup method before System.gc(). A missed reference inside the class would fail to compile, so the compiler catches that. The real risk is outside this class, in anything that reaches these fields by string name.

That risk is real here. Role2LevelsTest reads fields reflectively through a num(level, "hookX") helper. A rename compiles cleanly but makes that lookup fail at runtime. The test's lookup has to become "prizeX". I should also search the project for other string references to hookImage, hookY, hookWidth or hookType, for example in other tests or debug tooling, and update them as well.

For testing, the existing clawDropsOnThePrizeOrMissesIt case is the right pin. It loads level 6, reads the prize x, and waits until baseX plus the next swing step, whose sign depends on swingDirection and whose size is swingSpeed, lands within 10 px of the prize. With the field read as prizeX it should pass unchanged. That confirms the field exists under the new name and that the random placement and swing logic behave as before. No new test is needed for a rename.